Chat messages cannot be stored or read through ObjectBox. The binding classes for ChatMessageEntity (cursor, entity info) and the model definition do not line up with the ObjectBox library. They refer to CursorFactory and IdGetter types in our own packages and use short, unclear member names, so they do not properly extend or implement ObjectBox's Cursor, EntityInfo and ModelBuilder API. The chat repository depends on this to save incoming messages and avoid duplicates. These classes need to match the real io.objectbox API so the project builds and chat persistence works again.

ChatMessageEntityCursor extends io.objectbox.Cursor, but the rest of it does not match that base class. It imports CursorFactory from our own models package instead of io.objectbox.internal. Its column constants read a field named n from the ChatMessageEntityInfo properties. It overrides methods named z and l0 for the id lookup and the put. It also passes a variable n as the native handle into collect400000 and collect313311. It is unclear what these short names are meant to be. They are not the members the library's Cursor and Property define, so the overrides and field reads do not line up with ObjectBox.

The fix is to use the library's own names. The column constants should come from each Property's id. The id accessor is getId, and the write method is put. The native handle passed to the collect calls is the base class's cursor field. CursorFactory comes from io.objectbox.internal.

The put logic stays as it is. The first call opens the put with flag 1 and sends the four string columns chatMessageId, text, mediaTitle and createdAt. Any null string gets column index 0, so it is skipped. The second call closes the put with flag 2. It sends styleRangesJson plus the two booleans encoded as 1 or 0, passes object.getId(), and returns the id that gets written back.

I considered keeping local CursorFactory and IdGetter interfaces and adapting them to the library. That would mean a second abstraction that BoxStore knows nothing about. BoxStore looks up cursor factories and id getters through the io.objectbox.internal types, so pointing directly at those is the only option that actually works at runtime.

The same mismatch runs through the neighbouring classes, so they must change together. ChatMessageEntityInfo needs the io.objectbox.internal imports and the real EntityInfo method names: getAllProperties, getEntityClass, getEntityName, getEntityId, getCursorFactory and getIdGetter. It also needs getDbName and getIdProperty, which the interface probably requires. The model definition has to call lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, property, flags, entityDone and build in place of the single-letter calls. The nested CursorFactory classes in UserEntityCursor and MediaEntityCursor must implement io.objectbox.internal.CursorFactory rather than the one in our db package.

ChatRepositoryImpl queries through ChatMessageEntity_, which has to switch to ChatMessageEntityInfo.chatMessageIdProperty. It should also get the store through db.getStore(). The Event and ServiceManager cursors and infos probably carry the same problem and still need a look.

There are a few edge cases. Entity id 10 and last property id 8 must stay consistent between the model and ChatMessageEntityInfo.getEntityId. The property ids are not in declaration order (mediaTitle is 7 and fromUser is 5), so the column constants must come from the property ids and not from positions. Null strings must keep mapping to index 0 so they are skipped rather than written. An entity with id 0 must get its new id written back after put.

A test should store a ChatMessageEntity with id 0 and check that it receives a non-zero id. It should read the entity back and check every field, including null mediaTitle or styleRangesJson and both boolean values. It should then store a second message with the same chatMessageId through the repository. The box should still hold a single row, updated in place, which confirms the query on chatMessageIdProperty and the put-with-existing-id path.